PurchaseManager's types no longer line up with the billing lifecycle it delegates to. Its SKU details getter promises the app's own SkuDetails type, and its billing-flow entry point takes a parameter of an unclear type. It should use the Play Billing library types so it builds and callers stay consistent.

PurchaseManager is a thin pass-through. getSkusWithSkuDetails returns billingClientLifecycle.getSkusWithSkuDetails(), and launchBillingFlow forwards activity, params and offerToken unchanged. BillingClientLifecycle now exposes LiveData<Map<String, SkuDetails>> with the Play Billing SkuDetails. PurchaseManager still declares com.peldanex.payment.SkuDetails, so the return types conflict. The params argument is typed as com.android.billingclient.api.f_2, a name whose meaning is unclear. The library type that fits what the method does is BillingFlowParams. I will import SkuDetails and BillingFlowParams from the billing library and use them in both signatures. I will not convert between the two SkuDetails types, because that would copy data the lifecycle already holds in the library type.

Callers that read the map as com.peldanex.payment.SkuDetails, or that build the f_2 argument, still need a look. BillingClientLifecycle.launchBillingFlow probably takes BillingFlowParams too, but I should confirm that. The app's own SkuDetails class may then have no users left. A test should check that PurchaseManager compiles against the lifecycle and returns the same LiveData the lifecycle holds.